The tests read saved memos in two different ways. The main-screen save test opens WORD.db by file path, checks only the row count and an unordered first row, and the list-screen tests keep a private reader. I want one shared, ordered way for both so the checks stay consistent.

Today the save test in MainActivityTest opens WORD.db read-only through SQLiteDatabase.openDatabase on getDatabasePath. It runs "SELECT memo FROM memo" with no ordering, asserts a count of 2, and compares only the first row with tsongaText. That bypasses MemoDatabase, which probably has its own open connection, and it leaves the second row unchecked. ListScreensTest already has a memos() helper that goes through MemoDatabase.getInstance and returns memo texts ordered by date DESC. That is the better reader, but it is private to that class.

I'll move that helper into Checks, which already holds the data shared between screens, as a static method that fetches the instance from RuntimeEnvironment itself. ListScreensTest then calls it, and MainActivityTest asserts the whole list equals two copies of the Tsonga text. Both saves store the same text, so the sleep between clicks doesn't matter for the equality check. The Cursor and SQLiteDatabase imports go away, and List is needed.